The eBay search handler still references the old debug-logging holder and the old command-matching helper. Those were consolidated elsewhere in the project, so the handler needs to point at the current equivalents to compile and behave like the other command handlers again.

Right now EbaySearchHandler statically imports debugLogging and logElapsed from DebugUtil. It checks each lower-cased, trimmed candidate with CommandMatcher.isEbaySearchCommand before it strips the SEARCH_EBAY_ resource prefix and the leading fillers. The sibling handlers are all being moved to DebugLog for the logging flag and timing helper, and to VoiceCommandMatcher for matching. Examples are DefineHandler, BrowseHandler, PasswordHandler and DrivingModeHandler. In that class the eBay check is called isSearchEbayCommand. Keeping this file on the old names would leave it tied to helpers that are probably going away.

The fix is only a matter of pointing at the new names. I am not touching the prefix-stripping chain, the replaceFirst regex behaviour or the loop. I still need to confirm that VoiceCommandMatcher.isSearchEbayCommand accepts the same phrases as the old check. A test should feed phrases that start with the SEARCH_EBAY_ string, with and without fillers, and show that the same search term comes out as before. It should also show that phrases without the prefix still fall through.